The view-binding class for the face guide screen calls helpers and a click-listener base whose names, c.b.d_2 and c.b.b_2, are unclear and carry no meaning. The binding code should read as normal ButterKnife usage so the next-button wiring is understandable and consistent with the other screens' bindings.

Right now FaceGuideActivity_ViewBinding looks up the next button with d_2.a(source, R.id.btn_next, "method 'onNext'"). It attaches an anonymous b_2 whose a(View) override calls target.onNext(). Nothing in the names says what they do. From the call shapes, d_2.a is probably the required-view lookup and b_2 probably the debouncing click listener base, with a being its click hook. The same pattern appears in the SexChooseActivity, ChatTopView and SettingActivity bindings, so I am renaming all of them together rather than patching one file.

In this file I switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. The argument order stays as it is, and so does the description string, which ends up in the error text when the view is missing. The onNext call stays as it is. I still need to confirm that the c.b classes have no other callers, and that the butterknife.internal classes are available on the classpath. A useful test inflates the layout, performs a click on btn_next and checks that onNext fires. A second case should check that a layout without that id fails at bind time.